The HTTP helper's token setter is misspelled as `setToke`, and every caller (login, the main activity's startup and the tests) has to use that typo. Rename it to `setToken` so the API reads correctly, with no change in behaviour. While in the class, tidy a couple of needless local variables in the download and response-handling code.

The public setter `setToke(String token)` only assigns `this.token`. The name is a plain typo, and it spreads to every place that hands the client a token. I am renaming it to `setToken` and not keeping a deprecated alias, because all callers are inside this project. Those are the login view model, `MainActivity` both after a user-info response and when restoring the saved login, and several test classes that set an empty, expired or real token. All of them have to switch in the same change, or the build breaks. Other callers may exist elsewhere and still need a look.

The other edits are small cleanups in the same class that should not change behaviour. In the download method, `path` is only a final copy of `fileFolder` used in one log line. I can use `fileFolder` directly, which probably needs it to be effectively final already, so the build will confirm that. `resDataHandle` can return the anonymous `Callback` directly and drop `nCallBack`. No new test is needed: the existing tests that swap tokens should pass unchanged under the new name.